The band tests wait for work that finishes on the app's own threads and timers in more than one way. One test class keeps a private polling helper, and the tracker setup test hand-rolls a sleep-and-settle loop. The SMS-received broadcast is built twice with the same PDU. One alarm helper's name says "Monday" although it returns alarm 0, whatever its days. I want a single shared way to wait on a condition under a real-time limit that every test can use, the duplicated SMS setup folded into one place, and names that say what they return.

Today BandJobsTest carries a private waitFor that takes a BooleanSupplier and a number of seconds. It computes a deadline from System.nanoTime, then loops while the condition is false and time remains, calling host.settle(1) and sleeping 100 ms each turn. It returns quietly when time runs out, so each caller asserts afterwards. TrackerSetupTest needs the same thing after the register click. There it first asserts the register screen is still in front, then loops up to 100 times, sleeping 100 ms and calling host.settle(0) until the returned activity is a LandingActivity. So two files solve one problem with different loops and different settle arguments.

The cause is plain: the helper lives in one test class when it is really about how the app host drives the main looper while background threads finish. AppHost already owns settle and current, so the waiting belongs there. I will move waitFor onto AppHost as a public method with the same signature and body, calling its own settle(1). I will also add the BooleanSupplier import there and drop it from BandJobsTest. The other option the code suggests is a static utility taking the host as an argument, or keeping copies in each test. Both keep the scatter, and a method on the host reads naturally as host.waitFor at every call site.

In BandJobsTest every waitFor call becomes host.waitFor, with the same conditions and limits: 30 s for the SMS write and the history steps, 25 s for the live steps, and 15 s for the alarm dialog, the ffa5 write counts and the validate state. The SMS broadcast is built twice with the same PDU and the SMS_RECEIVED action. I will pull it into a private receiveSms method and keep the comment saying what the PDU holds. The first test keeps its host.settle(1) after the call, and the early-SMS test keeps its 30-second wait. I will rename mondayGroup to firstAlarm, because its doc comment and loop take the last ffa5 write whose second byte is 0, which is alarm 0 and not a day.

In TrackerSetupTest I will keep the check that host.settle(0) still returns the register screen. Then I will wait with host.waitFor on host.current being a LandingActivity, limited to 10 s, and assert the same thing after. That matches the old roughly 100 × 100 ms ceiling by deadline rather than by count. One difference to keep in mind is that the shared loop settles with 1 where this test used 0. That probably only lets looper time move a little further between checks, but it is worth a look if the test turns flaky. Reading host.current instead of settle's return value should be equivalent, since settle returns current.

On edge cases, waitFor still never fails by itself. A timeout falls through to the caller's assertion, which gives the real failure message. It checks the condition before the first settle, so a condition that already holds costs nothing. Conditions that read Robolectric shadows, like the latest alert dialog title, are evaluated between settles on the test thread, as before.

Behaviour should not change, so the tests are the check. The SMS test still expects a 0x61 frame on ffe2 and the notification body "How are you?". The alarm tests still expect "a0 7 30" for the first alarm after both saves, and the label "Gym" must survive. Tracker setup must still end on LandingActivity with the mover names and the active device set.